The channel dispatch code passes selector interest sets as bare integers. It uses 1 for read interest, 8 for connect and 16 for accept. The meaning lives only in scattered comments such as "16 matches SelectionKey.OP_ACCEPT". Readers must decode the numbers, and a typo would go unnoticed. The server handshake handler, the client connect handler, the packet receiver, the accept handler and the transport service should all state their interest in terms of the standard NIO selection operations. Behaviour must not change. Comments that exist only to translate the numbers should go away or be reworded.

In the server handshake handler, every call that re-arms or installs interest passes the literal 1. That covers the HANDSHAKE branch, the INIT branch and the ACTIVE branch, through both `setInterestOps` and `register` (for the new `PacketReceiver`). The value always means "wait for readability". The same pattern recurs elsewhere. `ConnectHandler` uses 1 and the receiver's re-arm path uses 1. `LocpTransportService` registers the server channel with 16 and the outgoing connect with 8, and `AcceptHandler` re-sets 16 in its finally block. Several places carry comments whose only job is to say which `SelectionKey` constant the number matches.

This is a readability and maintenance problem, not a behavioural one. The numbers are correct today: `OP_READ` is 1, `OP_CONNECT` is 8 and `OP_ACCEPT` is 16. Because they are correct, the fix is a pure substitution. I import `java.nio.channels.SelectionKey` and refer to the named constant at each call site. I considered defining local constants in a shared place, or wrapping them in an enum for the dispatcher API. That would add an indirection for no gain, since the JDK already names these values and anyone reading NIO code recognises them. Changing the signatures of `setInterestOps` or `register` to take a typed argument would ripple through every caller and the dispatcher itself, which is out of scope for a naming cleanup.

Along the way I trim the comments that become redundant. "16 matches SelectionKey.OP_ACCEPT" goes, as does "Interest value 1 matches SelectionKey.OP_READ". The remark that the byte argument selects the forwarding constructor of `AcceptHandler` also drops out with that comment block. I reword the rest so they no longer mention numbers: "ConnectHandler completes it on OP_CONNECT", "Installs the server handshake handler with read interest", and the `AcceptHandler` class Javadoc. The remaining comments still explain intent, such as why non-ACTIVE states close the connection. Those I keep.

There are no real edge cases because the compiled values are identical. The one thing to watch is that I don't accidentally pick the wrong constant. Read is the right one for every handshake and receiver site. Connect is only for the initial outgoing registration, and accept is only for the server socket. I also want to leave the surrounding control flow alone: the non-short-circuit `|` on readable/writable, the state transitions to HANDSHAKE and ACTIVE, and the `ContextErrorHandler` labels. The ACTIVE case in `ConnectHandler` probably also registers with 1 and needs the same treatment. I should also grep the package for any remaining bare 1, 4, 8 or 16 passed to interest APIs, to be thorough.

For tests, existing connection tests should pass unchanged, since behaviour is preserved. If anything is added, it should pin that `finishAccept` leaves the channel registered for `SelectionKey.OP_READ`. It should also check that the listening channel is registered for `OP_ACCEPT` and that an outgoing connection starts with `OP_CONNECT`. After a completed handshake, the connection should be ACTIVE with read interest.